Equality and null checks across the UI components and settings code go through an unclearly named helper, w3.m_2, with methods c and h. This makes the comparison logic hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics, and behaviour must stay exactly as it is today.

In StateSyncEffect, the cached lyric is written into state only when it passes h_2.L0 and when w3.m_2.c says it differs from state's current value. The helper's name tells a reader nothing. Its call sites, together with the comments around it, suggest c is a null-aware equality check and h is a parameter null check. The same pattern shows up in ClipboardPasteCoroutine, ChannelRowsContent, QueueSheetContent and SettingsToggleAction. I'll replace c with Intrinsics.areEqual and h with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import in each file. I won't keep local wrappers, because the named intrinsics read clearly on their own.

The main risk is a semantic mismatch. If m_2.c is anything other than plain null-safe equals, behaviour would shift. Two cases need care: a null state value compared with a non-null lyric, and both values being null. I still need to confirm that m_2.c really matches areEqual. A test should pin down that an equal lyric causes no state write and that a changed, non-blank lyric does cause one.